Several tests need a GL thread playing the game while they drive an activity lifecycle step, because onPause waits for the GL thread to pause the game. Each one repeats the same start-thread, act, stop-flag, join steps by hand: PlayTest's pause check, the shared close helper, and the launcher's start run. The copies can drift. There should be one shared way to run an action while the game plays, used by every test that needs it.

Right now Launcher.close builds an AtomicBoolean, starts a thread with play() on the view's mRenderer, calls controller.pause().stop().destroy(), then clears the flag and joins. PlayTest's pause test copies that sequence with only controller.pause() in the middle, and Launcher.start copies it again around a five-second idle-and-print loop followed by the same pause/stop/destroy chain. The bracketing is identical each time; only the middle action changes. That is why close's comment about onPause waiting for the GL thread really applies to all three places.

I'll put the bracket in one static helper in Launcher that takes the renderer and the action to run, and reduce close to a call to it. I want the action to be a Callable rather than a Runnable. The start loop calls Thread.sleep, which throws a checked InterruptedException, and a Callable lets it throw without a try/catch. It also accepts method references such as controller::pause, whose return value the helper simply ignores. The cost is that Callable.call throws Exception, so the helper and close must declare Exception. Every @After close in PlayTest, LaunchTest, NetworkTest and LicenceTest, plus any test that calls the helper directly, moves from InterruptedException to Exception. That makes PlayTest's AtomicBoolean import, and NetworkTest's IOException import, unused.

An edge case: if the action throws, the flag stays set and the GL thread is never joined. The old inline code had the same gap, so behaviour does not change. The existing assertions stay as they are and act as the check: GamePaused, SoundRunning false, and "quit" in the engine log after pausing. While here I'll also order the pointer id assignments 0 then 1.